The dissolved-oxygen processor test keeps a separate helper that builds the barometric pressure CSV, and `withPressureFile` is its only caller. The fixture should sit inline where it is used, with the note that it ends before the DO data, so the test is easier to read.

Right now `pressureFile()` writes a small pressure.csv with a header and two readings, 09:30 and 10:40. A comment above it says the data ends at 10:40, before the DO data. `withPressureFile()` calls it once and then sets the path into the barometric file field on the EDT. I'm fairly sure nothing else calls `pressureFile()`, but I'll search the file before removing it. A one-line wrapper that is used once only makes the reader jump around to see what data the setup loads.

I'll inline the `file(...)` call into `withPressureFile()` and keep the same header and rows, wrapping the long argument list. The comment moves onto `withPressureFile()` and says it is a barometric file that ends at 10:40, because that timing is what the dependent tests rely on. Behaviour doesn't change, so the existing tests should pass as they are and need no new assertions.